The view-building code in StandardNative300x250View, and in the other programmatic ad views, uses bare integers such as -1 and -2 for layout sizes and rule values. Readers have to rely on nearby comments to learn that these mean MATCH_PARENT, WRAP_CONTENT or RelativeLayout.TRUE. Those comments drift from the code and make the sizing hard to follow. The wanted result is layout code that names these values directly. Runtime behaviour must not change: every view keeps the same size, position and drawing order.

In StandardNative300x250View the rating row's params are built with (-1, -2), with a comment above saying these are MATCH_PARENT and WRAP_CONTENT. The age-restriction label gets ALIGN_PARENT_RIGHT with -1, and a comment explains that this equals RelativeLayout.TRUE. The teaser image and its frame are added with addView(view, -1, -1). Each literal is correct, but nothing in the code says what it means, so people keep writing comments to explain them.

The fix is to use the framework constants: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for sizes, and RelativeLayout.TRUE for the rule argument. They have the same values, so behaviour cannot change. Once the code names them, the "-1 and -2 are…" comment is redundant, and I'll drop it. I'll cut the age-label comment down to its intent, pinning the label to the top-right corner. I'll keep the comment about teaserImage and teaserFrame being added first, because it explains drawing order, not numbers. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits those constants from ViewGroup.LayoutParams.

The same pattern appears in FSPromoVerticalView, FSSliderAppwallImageView, FSSliderAppwallAdView and TextViewWithAgeView, so I'll apply it there too. In TextViewWithAgeView, setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, and that file needs the TypedValue import. Some files probably have more literals; I'll grep for them. I'll leave non-layout -1 values alone, such as the setTextColor(-1) call in TextViewWithAgeView, which is a colour and not a layout flag. No new tests are needed. Existing layout or screenshot tests should pass unchanged, and that confirms the values are equal.